The bounded terminal view no longer fits with the session and base view it sits on. The base view now keeps the attached session in a field with a different name. The session type now exposes its job scope as a standard kotlinx coroutine scope. Its resize routine still expects the older names, so the grid cannot be fitted to the view and the device cannot be told its new size. Resizing should work again: the view recomputes columns and rows, and a connected session reports the new size to the remote side.

Today `updateSize` does nothing until the view has a nonzero width and height and a session. It then computes a grid of at least 4 by 4 and resizes only when there is no screen state yet or the column or row count has changed. It reads the session from `this.session`, casts it to `TextEditor`, and takes `editor.scope` as a `CoroutineScope2`. When `editor.connected` is true, it launches a resize job on `IoDispatcher.INSTANCE`. Afterwards it reads `screenState` back from the session. The base view now holds the handle in `editor`, and `getCurrentSession` returns that field. `TextEditor` now implements `TerminalSessionHandle`, and its `scope` is a kotlinx `CoroutineScope` built on a `SupervisorJob`. So every `session` reference and the scope's type are stale.

I will point all three reads at `this.editor`: the null guard, the handle used for the resize, and the screen-state read-back. I will type the local as kotlinx `CoroutineScope`. I could keep a separate `session` alias in the subclass instead, but two fields naming one thing would drift, and the base class's `getCurrentSession` already returns `editor`. The resize job becomes `SessionResizeCoroutine`. It still takes the editor, columns, rows, cell width and cell height, plus a null completion. I still need to check that its constructor matches that order and that it suits `Coroutines.launchJob` with start mode 2. The `(TextEditor)` cast remains, so any other handle type would still fail here.

A test should pin down several cases. With zero width or height, or no editor, nothing changes. Small views clamp to 4 columns and 4 rows. A connected session gets exactly one resize job with the computed sizes, and a disconnected one gets none. An unchanged grid skips the resize, and `screenState` afterwards equals the session's.